When saving favourites fails with an exception, the user gets no feedback: the error response built in the exception handler is never delivered, so the "lo sentimos, intente nuevamente" message never appears. Also, non-200 errors report the response body object rather than a readable HTTP status code. Both failures should surface useful feedback.

Today the request handler in HttpSaveFavoritos only calls setTag on the 200 path, with resp.body(). The exception handler builds a BeanGeneric, fills in idResultado from ERROR_NOMSG and the msg_lo_sentimos_intente_nuevamente text, and then discards it. onRequestFinished only dispatches when getTag() is non-null, so that prepared error never reaches the listener. The fix is to tag that response at the end of the exception handler. onRequestFinished already casts the tag to BeanGeneric and routes on idResultado through fromCode, so I reuse that path instead of calling dispatchError directly, and I update the comment there. The non-200 branch still reports through dispatchError and leaves the tag null.

In that branch the message concatenates resp.errorBody(). That probably prints an object reference, not the error text, so I switch it to resp.code() to give a readable status. Tests should cover an exception producing a dispatch with the ERROR_NOMSG code and the localized message, and a non-200 reply producing "Error HTTP: " followed by the status code.